In LogViewModel, the parameter of upLoadFile is misspelled as "filePatch", and the KDoc repeats the typo. It should read "filePath" so the name says what the value is: a path to the file being uploaded. Upload behaviour must not change.

Right now upLoadFile takes a String called filePatch and wraps it in a File. It passes that File, along with a map setting "bucket_name" to "devicelog" and the UPLOAD_FILE constant, to getUpLoadFileRequestBody. The result goes to api.requestForJson, followed by async() and handleResult<Any>(). The KDoc also says "filePatch". The word "Patch" is a typo, and it suggests a diff instead of a filesystem path. I'll rename the parameter to filePath in the signature, in the File(...) call and in the doc comment. The body, the bucket name and the return type Single<Any> stay the same.

I'm leaving the method name upLoadFile alone, odd casing and all. Renaming a public method would ripple out to every caller, and the task is only the parameter typo. The one thing to check is Kotlin named arguments. Any call site that passes filePatch = ... probably stops compiling, so I'll search for it. A test only needs to confirm that the same path still reaches File and the request is built as before.